The string built by LibraryVersionSet can end up inconsistent, because the shared version set may change between the emptiness check and the join of the version list. The output should reflect a single, stable snapshot of the registered versions, so what it reports holds together.

Right now the method wraps the holder's set in Collections.unmodifiableSet while holding the set's own lock, checks isEmpty on it, and then locks again to wrap the same live set a second time before passing it to joinVersions. The wrapper is only a view. Once the synchronized block ends, any other thread that synchronizes on that set and changes it is also changing what we read. So isEmpty can give one answer while joinVersions iterates different contents, or iteration can run into a concurrent modification.

I'll copy the set into a LinkedHashSet while the lock is held, which keeps the iteration order, and wrap that copy instead. The second synchronized block then just reuses the snapshot. The lock there is now redundant but does no harm. A test should modify the underlying set after the snapshot and check that the output stays unchanged and consistent, with the empty and non-empty branches agreeing with the joined list.